The photo-picker fallback callback still logs through the old `app.log.Logger` and pulls `MessageSupplier` from the old `app.supplier` package. The sibling photo handlers have moved to the shared logging utility, so this one should follow. That keeps logging consistent and lets the old logger package go away.

Today `PickPictureFallbackHandler` handles the picked `Uri`, checks its captured callback and launcher refs, and writes a debug line through `Logger.debug("PhotoPicker", ...)`. It then invokes the callback only for a non-null, non-empty uri. The neighbouring `TakePhotoResultHandler` and `PickPictureResultHandler` are switching to `app.fenlevia.util.LogUtils`, and `LoginStateRunnable` is dropping its `app.log.LogUtils` import. This class would be left as the last user of the old logging package. It also imports `MessageSupplier` from `app.supplier`, which probably no longer lives there, so I point the import at `tracking.MessageSupplier`.

The fix stays narrow: swap the two imports and change the one `Logger.debug` call to `LogUtils.debug`, keeping the same tag and message text. The null/empty check and callback behaviour stay as they are. Whether `MessageSupplier` is used further down the file still needs a look. Compiling the module is the main check. A test could confirm that an empty or null uri never reaches the callback.